After an AudioEnergyMonitor is destroyed, the conference client keeps it registered for MCS events and keeps forwarding them to its audio energy control, even after that control has been released. A destroyed monitor should stop receiving and handling session events.

Right now the constructor registers an anonymous McsClientObserverAdapter with config.addMcsListener. Its onMcsEvent forwards every event to audioStats.postMcsEvent. onDestroy sets destroyed and calls audioStats.release(), but it never unregisters the listener. Because the adapter is anonymous and nothing keeps a reference to it, it cannot be removed later. So after teardown the client still holds the monitor alive and keeps posting events into a released control.

I'll store the adapter in a field, mcsListener, when I register it, and call config.removeMcsListener with that field in onDestroy before releasing audioStats. I'm assuming removeMcsListener exists on MoziConferenceClient, and that still needs checking. Removal alone may not be enough. An event can already be in flight on another thread while onDestroy runs, so I'll also make onMcsEvent return early when destroyed is set. A test should destroy the monitor, deliver an MCS event, and assert that postMcsEvent is never called afterwards. It should also check that the listener is no longer registered with the client.